On the splash screen, if the user denies the storage or microphone permission and picks "don't ask again", or the system denies one on its own, the app asks again forever and never leaves the splash screen. The app should ask again only while a denial can still be asked about. Otherwise it should carry on as if the permissions were granted, so the app stays usable.

In the 505 branch of the permission result handler, the app continues only when grantResults[0] and grantResults[1] are both granted. Any denial calls k0.a.d with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO again. After a permanent denial, each new request probably returns denied at once without showing a dialog, so the loop never ends. That may also happen on systems that always deny WRITE_EXTERNAL_STORAGE. shouldShowRequestPermissionRationale tells these cases apart: it returns false when asking again would be pointless. I loop over the results, bounded by both grantResults.length and permissions.length. I set a flag if any denied entry still warrants a rationale, and post SplashContinueRunnable when both are granted or when that flag is unset. I keep grantResults[0] as the first operand so an empty array still throws and is caught, as the comment describes.

Because && binds tighter than ||, the condition reads as "both granted, or nothing worth re-asking". The app can now continue with permissions missing, so later code probably needs a check. The MainActivity tab handlers are being guarded against fragments that are still null. Tests should cover four cases: a permanent denial proceeds, a denial that can be asked again re-requests both permissions, a full grant proceeds, and an empty result does nothing.